The product list adapter inflates the wrong item layout binding, so product rows draw from a different layout than the one meant for the product catalogue. The adapter should inflate and bind its view holder against the product list item layout, so that rows display correctly and stay in line with the other list adapters being reworked at the same time.

Right now ProductAdapter's onCreateViewHolder inflates ItemProductBinding, and ProductViewHolder takes that same binding, pulling fields such as productTitle and productImage from it. That binding belongs to a different item layout than the one meant for product catalogue rows. Elsewhere ProductAdapter2 still uses ItemProductBinding, now constructing it explicitly from its child views. InvoiceAdapter is moving to a different item layout binding as well. So I switch this adapter to ItemProductsBinding in the import, the inflate call and the view holder constructor, and leave the rest of the holder unchanged.

The risk is that ItemProductsBinding may lack some field the holder reads, such as productTitle, productImage, addToCart or itemQuantity. I still need to check that its layout declares matching ids and view types, or the build fails or a cast breaks at runtime. A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and bound to the expected view.